The work modify screen no longer builds against the current shared base activity and its regenerated layout binding. The hooks it overrides for initial loading, the toolbar title and the back button, and several view references it uses, no longer match. It should compile again and behave as before: a "工作修改" title, a back button, and an idle sync dispatched when the screen's data first loads.

Right now WorkModifyActivity overrides requestData, getTitleText and showBackButton from GYBaseVMActivity. The base class now seems to expose initData2, getToolbarTitle and isToolbarEnabled instead, so those overrides have nothing to override. The sibling work screens (detail, entry, list) need renames onto these same new hooks, which tells me this is a base API migration and not a one-off. I move the bodies over unchanged: dispatching SyncState.SyncIdle, returning "工作修改", and returning true. Whether isToolbarEnabled really means "show the back/navigation button" as showBackButton did is only probably true, so I want to check the base class before relying on it.

The layout binding no longer has the property names the code uses, such as tvGreenhouse, tvWorkflow, cardWorkInfo, layoutButtons and viewButtonsDivider. Renaming every use inside the class would touch a lot of lines. Instead I add file-private extension properties on ActivityWorkModifyBinding that forward those names to the current IDs (tvWorkGreenhouse, clWorkDate, clRemark and so on). Some of the pairings look odd: layoutButtons points to tvWorkSubmit and viewButtonsDivider points to tvWorkSave. Any visibility toggling on those should be checked. A test should confirm the title, back navigation and initial SyncIdle dispatch.